Several test classes each look up the device's connectivity manager by hand from the application context so they can take the network away and give it back. NewsTest keeps a private helper for this, and HomeTest keeps its own pull-down gesture. The offline tests should reach the network, and the pull-down gesture, the same way from the shared test base. That removes the copies and keeps the offline scenarios consistent.

Today TaskTest's openedOfflineTheListOffersARetry casts RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. It keeps the current NetworkInfo, clears it through the shadow, opens the list, and restores it before tapping the retry row. HomeTest, PlayerTest and ChatPushTest repeat the same lookup. NewsTest already has a private network() helper, and HomeTest has a private pullDown. I'm moving both into AppTestBase as protected static methods so every test uses one copy.

In this test I replace the local cm with calls to network(). I drop the now-unused Context, ConnectivityManager and RuntimeEnvironment imports and keep NetworkInfo, because the saved online value still needs it. Calling network() repeatedly is fine, because the system service should come back as the same instance, so the shadow state set through one call is seen by the next. The behaviour the test checks stays the same. Offline, the list shows "网络不给力，点击重试". Tapping it once the network is restored loads the tasks.

NewsTest needs its private copy removed, since a private static method cannot hide the protected base method and would not compile. HomeTest gives up its pullDown for the inherited one.